The shortcut helpers in Utils gate their calls to the shortcut APIs with a bare API level number, 25. That makes the intent hard to read and easy to get wrong. The checks should state which Android release they target, and their behaviour should stay the same.

In Utils, onAddShortcut only builds a ShortcutInfoCompat when Build.VERSION.SDK_INT >= 25. The other method returns early when SDK_INT < 25. Both numbers mean the same threshold, the release where app shortcuts appeared, but a raw 25 makes the reader look up what it stands for. I'll replace both with Build.VERSION_CODES.N_MR1, which has the value 25. The comparisons stay >= and <, so the set of devices that get shortcuts does not change. That includes the boundary device at exactly API 25, which still passes the first check and is not turned away by the second.

The same cleanup is being done in DimenUtil, where a literal 3 becomes CUPCAKE. I still need to look through the project for other raw SDK_INT literals. The StringFog call and the surrounding logic stay as they are. A test on API 24 and API 25 should show that shortcuts are skipped and added exactly as before.